In the training screen, several names say the opposite of what the code does, or say nothing. The helper setViewVisible hides the view when its flag is true. Locals called key and string tell a reader nothing. Anyone changing this screen can misread the helper and get visibility backwards. Rename these so each name matches its behaviour, and change nothing the user sees.

The helper called setViewVisible takes a boolean b. When b is true it sets the view to GONE, and when it is false it sets it to VISIBLE. Its own doc comment says true hides the view. The caller passes hasData, which is true when response.getData() is not null. So a call that reads "set visible when there is data" actually hides the six views tvW, tvH, tvC, ivC, ivH and ivW. The comment at the call site agrees with the real behaviour; only the name disagrees.

I would rather rename the method and its parameter to setViewHidden(view, hidden) than invert the logic. Inverting the logic would mean changing the callers as well, with a real risk of flipping behaviour. The rename keeps the body exactly as it is. All six calls have to be updated, and I should still check whether anything else in the class calls the old name.

In the member ticker, key becomes shown because it is the index of the member on display, and string becomes html because the text is passed to Html.fromHtml. The modulo wrap and the markup stay the same. This fits the renames going on in other screens, which are also name-only. A test, or a manual check, should confirm that with data present those views are GONE, and that without data they are VISIBLE.